The activity forum screen shows a "Loading data..." dialog while it fetches posts, and the dialog cannot be cancelled. If the user leaves the screen before the reply arrives, the dialog's window is left behind. Closing the screen mid-load should take the dialog down with it.

Right now fetchPost in ActivityForumActivity creates the ProgressDialog as a final local. It shows it and sets it non-cancelable. Probably the Volley callbacks are the only things that dismiss it, though that still needs a look in fetchPost. If the activity is destroyed while the request is pending, nothing holding the dialog knows the screen is gone, so its window leaks. The activity needs a reference it can reach from its own lifecycle.

I'll move the dialog into a field, progressDialog, and assign it in fetchPost instead of declaring a local. Then I override onDestroy to dismiss it when it is non-null before calling super. The null check covers destruction before any fetch has run. I'll do the same in the sibling activities that use this loading pattern so they stay consistent. A test should destroy the activity while a request is in flight and confirm no dialog window remains.